The /dimension delete and /dimension rename admin commands do not fully handle a name's pocket island once a player has visited it. Delete should remove every loaded portal block for that name, in the overworld and on its island, clear the island itself, and drop the matching igniters. Rename should move the island to the new name's spot and relabel its portals and igniters. Other dimension names must be left alone. At present the island side is missed, leaving stray portals or terrain behind. There are no tests for either command, so this went unnoticed.

PortalAdminCommands looks for the island-side portal near PortalData.islandCenter(name).offset(1, PortalData.PLATFORM_Y + 1, 4) during a delete. It uses the same vertical offset for the new name during a rename. The island-clearing loop also runs dy from PLATFORM_Y - 2 to PLATFORM_Y + 6 around the center. Judging by how the island is laid out, islandCenter probably already returns a position at platform height: the dirt sits at the center and the portal sits a few blocks above it. Adding PLATFORM_Y again puts both the portal search box and the cleared volume well above the island. So removeNamedPortalsNear and safeRenameNamedPortalsNear find nothing there, and the dirt and portal survive a delete.

I could change islandCenter so it no longer carries the platform height. But island generation and teleport arrival probably depend on it as it is, and that would be a much wider change. The smaller fix is to make these three call sites relative to the center: a portal search at offset(1, 1, 4) and a clearing range of dy from -2 to 6. I keep the horizontal extents and the search radii of 8 and 12 as they are.

Tests need a visited island. I plan a helper that ignites a portal, stands the player in it, ticks the server so the island gets generated, and then teleports the player back to the overworld. It returns the PORTAL_VOID level. The existing ignite helper in GameTest uses the player's selected item. That breaks once a test creates a second name, because the new igniter goes into the next free inventory slot, not the selected one. So ignite should find the first empty slot before running /dimension create, and then use that slot.

For delete, I test a visited "Reef" next to an ignited "Atoll" and compare the feedback message exactly, which pins the portal and igniter counts. After the delete, the overworld portal, the island center and a spot on the platform should be air, and the Reef igniter slot should be empty. The Atoll portal block entity and the Atoll igniter must still carry "Atoll", which checks that nothing leaks across names.

For rename, the moved-block count depends on the island's shape, so I check only the message ending: "updated 6 loaded portals and 1 igniters". Then dirt and a portal block should be at the new center, the old center and its portal position should be air, and the overworld portal entity and the igniter should both read "Atoll". The rename search centers on the new name's island. That is probably correct only if the island is moved before the portals are renamed, which is worth checking when I run the test.